The start command can click, type, go back and wait, but it has no way to long-press an element. Anything in the app that only responds to a long press cannot be reached from a scripted run. A step that holds an element found by its text is wanted, so those paths can be driven and inspected too.

StartHarness walks the '|'-separated steps and branches on each step's prefix. "click=" calls view.clickText(arg) and reports "clicked" or "nothing to click". "type=" takes the first entry of view.textFields() and calls performTextInput. Nothing issues a long click, so long-press behaviour stays out of reach. The class comment lists the step forms, and it needs the new form added so the documented syntax stays accurate.

I'll add a "hold=TEXT" branch next to click. clickText bundles the lookup and the click together, so I can't reuse it for a long press. Instead I'll look the node up with view.findByText(arg) and call performLongClick on it. That should probably resolve the text the same way clickText does, though I still need to confirm that. The branch has to guard against a null view and a missing node, and report "held" or "nothing to hold" in the same style as the other steps. A test should check that hold on an existing long-clickable text yields "held", and that unknown text or no view yields "nothing to hold".